When several requests come back with the same auth failure (expired token, account logged in on another device, or account not found), the app shows the toast and runs the logout-and-close-everything sequence once per request. Users see repeated toasts and a repeated teardown. The logout response should run once per failure burst, however many calls trigger it.

Today the interceptor handles each auth-failure result code by posting a Runnable to the UI thread through BackgroundTasks. The Runnable shows a toast, writes isLogin false through SpUtils, and calls ArmsUtils.killAll(). Nothing records that logout has already started. If several calls are answered at about the same moment, each one posts its own Runnable, and every one of them repeats the whole sequence. MyGlobalHttpHandler has the same three branches and the same problem, so it needs the same guard.

All the Runnables run one after another on the UI thread, and the first one sets isLogin to false. So the simplest guard is to read isLogin at the top of each Runnable and return if it is already false. Only the first Runnable then finds the user logged in. A separate static flag or AtomicBoolean would mean adding a reset on the next login, while isLogin is probably set back to true by the login flow already (that needs a look). One edge case: if isLogin is somehow false while a session still exists, the app no longer shows the message, but the user is then already treated as logged out. A test should fire several simultaneous failures and check that the toast and killAll happen exactly once.